The empty base modifier is referred to as `IdentityModifier.INSTANCE` here and at many other call sites. Code that builds modifier chains should start from the shared modifier companion instead, so every call site uses one consistent name. It also clears up the mix of unclear modifier type names.

The default-glyph branch of `IconTextLambda` draws "⫽" with `SizeModifiers.paddingStart(IdentityModifier.INSTANCE, 16.0f)`. Other files do the same thing through `IdentityModifier.INSTANCE` for padding, height and border chains. In some of them the locals built from it are typed as `UiModifier` or an unclear `yy1` rather than `Modifier`. The base object is being renamed across the codebase to `ModifierCompanion.INSTANCE`. Every chain that starts from it has to switch together, or those call sites stop resolving. Here that means a single argument. The colour, text, 16 of padding and flag arguments (24630, 0, 262120) stay as they are, so layout and recomposition behaviour should be the same.

I am not adding a local alias or wrapper. A straight substitution keeps the call shape identical to the sibling files, where locals typed `yy1` or `UiModifier` are being retyped as `Modifier` in the same pass. Any remaining references to the old name in files I haven't touched still need a search. A rendering check should confirm that the glyph keeps its 16 of start padding.